The contacts plugin's user picker launches the contacts activity with bare numbers for the select mode and the single/multi choice type. If the activity ever changes what those numbers mean, the picker silently misbehaves. It should use the activity's own definitions while behaving exactly as today.

Right now selectUser in Contacts builds an Intent for MXContactsActivity and puts literal integers into it. "contact_select_mode" gets 1 when needHideA is true and 0 otherwise, and "contactType" gets 2 for multi choice or 1 for single choice. The request codes 18882 and 18881 pick which result path runs. Nothing ties these literals to the receiving side, so the meaning is only implied, and it can drift if the activity renumbers its modes.

I'll point each extra at the matching constant that MXContactsActivity already exposes. That means the department-select ENABLE/DISABLE pair for the mode, and TYPE_CONTACT_MULTI_CHOICE / TYPE_CONTACT_SINGLE_CHOICE for the type. No other file needs changing. I still need to confirm that those constants currently equal 1, 0, 2 and 1, so the behavior stays identical. I also need to check that mapping needHideA to the ENABLE mode matches what callers expect. The request codes stay as they are. A test should launch selectUser with each combination of multi and needHideA and check the Intent extras and the request code.